`Constant.timeoutSeconds` (30) is used for two unrelated things. It sets network timeouts in milliseconds for the HTTP fetches and the error-report mail, and it is also passed as the movie count limit for fetch, search and today's-release requests. Changing one of these silently changes the other, so they need to be separated.

Right now the error-log mail task sets `mail.smtp.connectiontimeout` and `mail.smtp.timeout` to `Constant.timeoutSeconds * 1000`. `RemoteTask.doInBackground` passes the same product to `fetch`. The movie screens pass `Integer.toString(Constant.timeoutSeconds)` as the limit argument to `MovieFetchTask`, `SearchTask` and `TodayReleaseTask`. The two meanings only match today because both happen to be 30.

I'll rename the constant to `movieLimit` for the request callers. The timeout moves into a package-private `TIMEOUT_MILLIS` on `RemoteTask`, which is its main consumer. `ErrorLogTask` reads that value instead of keeping its own copy. This probably relies on both classes being in the same package, which I need to confirm. Every remaining reference to `timeoutSeconds` must be updated, or the build breaks. The values stay 30 items and 30 000 ms, so behaviour should not change. A test should check that the SMTP timeout properties equal `TIMEOUT_MILLIS` and that list requests still send a limit of 30.